The drawable builders are used with mismatched method names across screens: `into`, `apply`, `applyTo`, and older helper classes. The color picker adapter still calls `into` on the gradient builder. It should use the same applying method as every other call site, so the builder API is consistent and the code compiles against it.

The color adapter builds swatch backgrounds in two places. The solid-color case uses `setSolidColor(Color.parseColor(color))` and the two-color case uses `setGradient(TOP_BOTTOM, start, end)`. Both end with `.into(holder.swatch)`. The rest of the code is moving to a single `DrawableFactory` builder surface whose terminal call is `applyTo`. Other adapters, fragments and activities are switching from `into`, `apply`, or separate helper classes to `applyTo`. If `into` is dropped from the builder, this adapter probably stops compiling.

The fix is to rename only the terminal call in both branches. The builder configuration and the click listeners stay as they are. I'm not adding an `into` alias, because keeping one canonical name is the whole point. I should still search the project for any leftover `into`, `apply` or `gradient(` calls on these builders. A simple test would bind a solid item and a gradient item and check that the swatch ends up with the expected `GradientDrawable` background.